Every time the cart widget is refreshed with a cart, it registers new global-layout callbacks on the progress view and never removes the old ones. They pile up, and each one keeps acting on the cart it was created with. A stale cart can then overwrite the delay-warning label or the create-order button's visibility. A pickup warning can also keep updating after the cart switches to delivery. Separately, touching the scroll view after its tree observer has died can crash. After a refresh, only the current cart should drive these views, and scrolling should not crash.

Right now the cart update path calls addOnGlobalLayoutListener on binding.cartProgressView's tree observer with anonymous lambdas. For non-Delivery carts it adds one that calls showDelayWarningLabel(!cart.isEmpty()). For every cart it adds one that sets createOrderButton's visibility. Nothing keeps a reference to these listeners, so they can never be removed. Every update adds one or two more, each capturing its own cart. On every layout pass all of them run, and the last one to run wins, which may hold an old cart. Switching from a pickup cart to a Delivery cart also leaves the old delay-warning listener in place, still toggling the label.

I'll keep the two listeners in fields, delayWarningLayoutListener and createOrderLayoutListener. At the start of this block I'll remove whatever is registered from the current observer, then build new ones and register those. That way at most one of each is active. Clearing the delay field matters because that listener is only recreated in the non-Delivery branch. The create-order one is always reassigned right away. Using OnGlobalLayoutListener with a guard that removes itself isn't a fit here. These listeners are meant to fire on every layout, not just once.

The scroll touch handler has a related bug. When observer!!.isAlive is false, it calls removeOnScrollChangedListener on that dead observer. A dead ViewTreeObserver throws on use. I'll fetch binding.scrollView.viewTreeObserver first, remove scrollChangedListener from that live observer so it can't end up registered twice, and then add it. One thing I'm unsure about: the view may be detached and reattached between updates, so its observer may change. A listener left on an old observer is probably carried over when the view attaches, so removing from the current observer should still reach it. I'll check that.

Tests should show three things. Repeated updates leave exactly one of each layout listener, so a layout after the update reflects only the latest cart. Moving from a non-Delivery cart to Delivery stops the old delay-warning updates. A touch after the scroll view's observer has died no longer throws and still leaves one scroll listener attached.